PlaySound and PlayMidi each carry their own identical copy of the code that turns a file path into an audio clip. This means reporting a missing file, building the URL and loading the clip. Any fix or tweak has to be made twice and the copies can drift. The wanted outcome is one shared way of loading a clip, used by both classes, with behaviour unchanged.

Right now PlaySound.run() builds a File from sound and prints "Could not find: " plus the path if it doesn't exist, but carries on anyway. It then converts the file with toURL(), printing the stack trace on MalformedURLException and leaving url null, and passes the result to Applet.newAudioClip. PlayMidi does exactly the same with midi before looping. I'll move this into a single static load(String path) on PlayMidi. It returns the AudioClip, and both run() methods call it. I'm not adding a new helper class: PlayMidi already has the imports and both classes sit together. PlaySound can then drop its Applet, File, MalformedURLException and URL imports and keep only AudioClip.

Behaviour should be unchanged. A missing file is still only reported, and loading still goes ahead. A bad URL still yields a null argument to newAudioClip. The message text now uses the parameter name, but it prints the same path. PlaySound still plays once and PlayMidi still stops the previous loop first. A test should check that both still produce a playable clip for an existing path and still print the same message for a missing one.